The per-day mobile traffic store lives in the dev db package under a name that no longer fits what it holds. The app usage database already sits in the main database package. Every caller, including the services, the stats screens and the tests, should use one day-usage database there with clearer method names, so storage code is in one place and easier to follow. Behaviour must stay the same.

Today ServiceNetwork, the two period-summary runnables, the main activity and the tests all build a HourlyStatsStore from the dev db package. They call save, queryType, queryDay, getPeriodTraffic and getMonthlyTraffic on it. AppUsageDb already lives in the database package, so I am moving the day store next to it as DayUsageDb. Its methods become insert, querySlot, queryTotal, sumByType and getYearCursor. A plain rename would leave the store in the wrong package, so I am doing the move and the renames together.

One trap is that sumByType returns rx before tx for both the per-type sums and the totals. A pure find-and-replace in DataStatsRunnable and DataLoadTask would swap up and down, so I have to swap the column indexes there as well. The old HourlyStatsStore is probably retired, but I still need to check for any remaining references. In this receiver test only the import, the store type and two calls change. It still inserts a slot-13 row dated 2000-01-01, fires ReceiverStartService on boot, and checks four things: Statistic is set to true, PowerManagementRefreshData is 10, querySlot finds no row, and the alarm interval is 600000. That confirms the boot cleanup still goes through the new store.